Parts of this class are harder to read than they need to be, and nearby code has the same problem. A parameter holding a File is named as if it were a name. The singleton factory calls its Context an activity. The saved APK path is built with a literal extension. A few temporaries exist only to be returned. The byte-copy loop casts each byte to char, with a long comment defending the cast. I want this cleaned up so the code says what it does, with every path, file name and copied byte staying exactly the same.

This is a readability pass on the persistence class. The project-wide renames elsewhere fit the same theme: checkAdbReady, writeUidToStorage, clearer field names, and comments that point to methods instead of line numbers. In updatePersistedModel the parameter newApkName is a File and is only used through getAbsolutePath, so newApkFile is more accurate. The static instance factory takes any Context and keeps the first one for the life of the process. Naming it activity suggests it must be an Activity, so I rename it to context. The javadoc already says later arguments are ignored, and that does not change.

When the original APK is saved, the target name is built as packageName plus a literal ".apk". I switch it to the class's named extension constant, APK_FILE, which matches how the test file name is built from TEST_NAME and TXT_FILE. The result is only the same if APK_FILE is exactly ".apk", and I still need to check that. If it is not, the saved copy gets a different name, so it no longer overwrites earlier copies, and the path stored in the model changes too. The temporaries in the test-file lookup and in getApkFile are only returned, so I inline them. The null, exists and isDirectory guard in getApkFile stays as it is.

The byte-copy branch is the part to handle carefully. InputStream.read returns either 0 to 255 or -1, and the loop stops on -1. Casting a value in 0 to 255 to char keeps it unchanged, and write(int) stores the low 8 bits. So the cast does nothing, and passing data straight to write gives identical output. The long comment only existed to defend the cast, so it shrinks to a single sentence. I leave the single-byte copy in place instead of switching to a buffer. That would be a behavior and performance change, and this pass is meant to be readability-only.

Any callers of the renamed parameters are unaffected, since parameter names are not part of the call. Still, I should grep for the other renamed methods in the related files to make sure nothing still uses the old names. A test should copy a stream that contains 0x00, 0x7F, 0x80 and 0xFF through the stream branch and check that the bytes match exactly. It should also check that saving an installed app produces a file named after the package with the .apk extension, and that the persisted model records that absolute path. Finally, it should confirm that calling instance a second time with a different Context returns the first instance.